After the hidden ad-blocking gesture on the More tab, ads should be gone everywhere, yet the Categories tab, the More tab itself and the category image grid screen still load and show the banner. Separately, if the user leaves the Categories or Home tab before its list request answers, the late answer touches views that are no longer bound. Ads should vanish on every screen, and late answers for abandoned tabs should be dropped quietly.

In CategoriesFragment's onCreateView, the AdView is looked up and an AdRequest is built and loaded every time, with no check of DesignAppService.isAdsBlocked. The same unconditional load sits in MoreFragment and CategoryImageGridActivity. I'll guard each with isAdsBlocked, passing getActivity() in fragments and this in the activity, and set the AdView to GONE when blocked. That way the banner's space collapses instead of leaving an empty slot. The activity needs imports for View and DesignAppService, and this fragment needs the DesignAppService import.

The second problem is in the GetAllSubCategory onComplete callback. It dismisses the dialog, then calls setAdapter on lstcategories. Butterknife's unbinder probably clears that field when the view is destroyed, so after a tab switch it is null and the callback would crash. I'll keep dismissDialog first so the dialog never lingers, then return early when lstcategories is null. I'll add the same guard in HomeFragment on gridView. Checking the bound view directly is simpler than tracking fragment state. Tests should switch every tab after blocking and assert the adView is GONE, including the grid activity opened from a category row. They should also hold server answers until the user has moved from Home through Categories to Favorite, then confirm both dialogs close, Favorite stays shown, and no toast appears.